The mobile live preview screen still uses the old host state store, the old per-user preference helper and the old URL check helper. Other modules already read host state through HostStore and per-user prefs through PreferenceUtil, so this screen is out of step and blocks retiring the old helpers. Please move the preview onto the shared APIs with no change in behaviour: host-channel checks, the cached cover image and its expiry, and the invalid-cover-URL statistic report must work as before. The fresh location request should also be scheduled through the executor's plain execute call.

The preview reads host information in isHostChannelEmpty through HostStateStore.INSTANCE.getValue(). It returns false when the value or its host info is null, and true when the channel's anchor list is empty. Otherwise it asks the HostChannelInfo held by ChannelInfoHolder whether it contains the host's channelId. loadCoverFromCache reads the cover save time and cover URL through UserPrefHelper.getInstance(userId). It loads the cover only when the elapsed whole hours are below COVER_EXPIRE_HOURS. Before the start flow reports event "1901"/"0008", it checks photoUrl with UrlUtils.isValidUrl.

Other code has moved to HostStore.INSTANCE.getState() and PreferenceUtil. PayUtils casts getState() to HostState, and SendHeartFragment is being moved to forUser from getUserPref. This screen is one of the places still on the older helpers, which probably holds up their removal. So I am swapping each call for its shared equivalent rather than adding a local adapter or wrapper. A wrapper would only keep two names for one concept alive. The imports change along with the calls: HostStore replaces HostStateStore, StringUtil replaces UrlUtils, and PreferenceUtil replaces UserPrefHelper.

The swap only works if each replacement means the same thing, and I can't take that on trust. getState() has to expose getHostInfo() with a channelId, and it must be able to return null the way getValue() could. The null guards in isHostChannelEmpty only matter if that holds. The logic of that method stays the same; only the accessor changes. PreferenceUtil.forUser has to scope storage by user id the way UserPrefHelper.getInstance did, and read the same backing file. Otherwise the cached cover URL and timestamp written under the old helper become invisible, and every user loses their cached cover once. I'll also check which helper writes KEY_COVER_TIME and KEY_COVER_URL; the writer needs the same move or the reader will find nothing. StringUtil.isUrlValid has to reject null and empty strings as UrlUtils.isValidUrl did. If it lets an empty photoUrl through, the "1901"/"0008" report would stop firing for users with no cover.

The location request currently goes through TaskExecutor.getInstance().executeDelayed. I'm moving it to execute. The comment above it says the request runs 50 ms later, so I need to check that the arguments passed to execute still give that delay. If they don't, either the delay has to be restored or the comment corrected. The ordering the comment relies on must not change. locationTaskId is assigned inside the runnable from requestLocationTask(), and onReceiveLocation drops results carrying any other id. If a result could arrive before that assignment, it would be discarded. I'll confirm that path is unaffected.

The cover expiry arithmetic is untouched. It still divides elapsed milliseconds by 1000*60*60, truncating to whole hours, and compares with a strict less-than against COVER_EXPIRE_HOURS. The boundary behaviour stays as documented: a save time 48 hours old is still loaded. A saveTime of zero, meaning nothing was ever saved, yields a huge interval and skips loading. I'm relying on forUser's getLong returning the same default that UserPrefHelper did for a missing key, and that needs a look.

Tests should pin down a few behaviours. isHostChannelEmpty returns false when getState() is null or has no host info, and true for an empty anchor list. A cover saved under the user's prefs inside the expiry window is loaded, and one past it is not. An empty or malformed photoUrl still triggers the statistic report. Location results with a stale task id are ignored, and the current id is accepted once the executor has run.